When a preloaded UC web view is taken from the pool and something throws before it is returned or destroyed, the code falls back to building a fresh view but leaves the prefetched one alive. That prefetched view is never destroyed, so its resources leak every time the failure path is hit. The fallback should still hand back a new view, and the abandoned prefetched view should always be cleaned up.

Right now acquireUCWebViewWithUrl declares prefetchUCWebView inside the try block. It takes the preloaded view from WebViewPool and parses its original URL to compare with preLoadUri. It returns the view on a match and destroys it on a mismatch. If any step throws, for example Uri.parse on a null getOriginalUrl(), or the tracker or log calls, the catch block only logs and returns a new KLWVUCWebview. The prefetched view is not reachable from the catch block, so it can never be destroyed there, and it leaks.

I will declare the variable before the try so the catch block can destroy it when it is non-null. There is a catch: the view is already destroyed on the mismatch path and on the fallback path, and code after that can still throw. That includes the tracker and log calls after the mismatch destroy, and acquireUCWebView after the fallback destroy. To avoid destroying the same view twice, I null the variable right after each existing destroy. When the view is returned successfully, the catch block is never reached, so it stays intact. The other choice would be to wrap each risky call in its own try, which spreads handling around and is easier to get wrong.

A test should make getOriginalUrl or the pool's acquireUCWebView throw. It should then check that the prefetched view is destroyed exactly once and that a new view is returned.